Opening or restoring a backup does not work today. Preview and restore both throw an "unavailable" message, so a parent cannot see what a backup holds or bring a board back from it. Opening a backup should show the same summary a received transfer file shows against the saved board. That summary covers new cards and categories, changed ones by label and name, and recent messages not known here. A wrong password should fail. Restoring should merge the backup using the parent's choices for conflicts, profile and history, optionally replacing the board and leaving photos out.

Variant 0 of ContinuationTask.s already computes the summary a received transfer gets. It reads the view model's app context, the current AppData and the phrases from the database, plus the PairingStatus captured by the task. From these it builds a TransferDiff. The cards are first rewritten so that any card whose photo file exists under filesDir/photos carries TransferArchive.photoKey of that file's SHA-256. Local cards and categories are then indexed by id. It counts remote items whose id is unknown and collects the labels and names of remote items whose id matches but which are not equal. Last, it counts remote phrases whose text is not known locally and whose timestamp is at or after currentTimeMillis minus 34560000000 ms. All of that logic sits inline in the coroutine's case 0, so nothing else can reach it.

ModelStore.preview needs exactly that comparison, run against an opened backup instead of a received transfer. I could copy the body into ModelStore, but then two copies of the photo-key rule and the 400-day cut-off would drift apart. Instead I lift the body unchanged into a static ContinuationTask.diff(Context, AppData, bh4, PairingStatus). Case 0 then simply returns diff(...) with the view model's values. Its behaviour stays the same, including counting the phrase result in the variable named flag, and the az0.n() overflow branches. Those branches only throw if a counter goes below zero, which is not a realistic case. Nothing about the logic changes, so existing transfer previews should look identical.

On the ModelStore side, preview opens the archive's file with its password through a ComponentHelper, which yields a PairingStatus. A bad password surfaces as the decryption failure. preview then opens the usage.db DatabaseHelper for the local phrases and calls ContinuationTask.diff with the saved board from load(context). It closes both the database and the pack in a finally block. restore reuses importFile's merge, which I split out into a private merge(file, password, local, policy, mergeProfile, includeHistory, includePhotos). importFile keeps its old behaviour by passing USE_INCOMING and true for all three flags. When replace is set, restore passes a copy of the current data with empty category and card lists, using mask 0x33, so the backup's board takes their place. RestoreOptions has to become a real class carrying policy, mergeProfile and includeHistory.

Some edge cases need care. Because diff compares remote cards against the photo-keyed copies, a backup made with photos should not show every photo card as changed. Cards whose photo file is missing are compared as stored. Duplicate local ids keep the last one put into the map. An empty remote list yields zero without iterating. The mkdirs call inside the loop is harmless.

The static method keeps the unused header local and the Context parameter the original code used. I leave those as they are so the move stays mechanical. Whether the view model's openBackup already routes to ModelStore.preview and returns the archive paired with the diff probably needs a look.

A test should go through the view model. It exports a backup, removes one card, then opens the backup with a wrong password and asserts AEADBadTagException. With the right password it asserts newCards is 1 and changedCards is empty; the empty list confirms the photo keying lines up. It then restores with USE_INCOMING and replace, and checks that the board is back, published and saved.